The Java login observer relies on a ViewUtils.postError helper to report failures. From Java that call probably does not resolve cleanly, which blocks the module. Login errors must still reach loginResultState as an error state, and the non-login path must behave as before.

In LoginResultObserver.onError, the loginFlow branch hands the throwable and viewModel.loginResultState to ViewUtils.postError. Otherwise, if the view model's reference is non-null, it calls showError with ErrorHelper.fromThrowable(e). ViewUtils is a Kotlin object. Java call sites seem to be running into interop trouble: elsewhere, some of its functions are getting @JvmStatic, and VerifyMultipleOtpFragment.newInstance is being reached through Companion. I could annotate postError the same way. But the helper's job here is a single post of an error state, so I will post new UIState.Error<>(e) to loginResultState directly and drop the ViewUtils import. The sibling observers and VerifyOtpViewModel get the same treatment, so they stay consistent.

Before inlining, I need to confirm that postError does nothing beyond wrapping the throwable in UIState.Error, such as logging. I also need to check that UIState resolves in this file. postValue keeps the call safe from a background thread. A test should cover three cases. With loginFlow true, the observer posts a UIState.Error that carries the same throwable. With loginFlow false and a null reference, nothing happens. With loginFlow false and a reference, showError is called.